The textbook screen fetches study materials using a bare literal 50 for the page size. The same literal appears in both the folder-based and the textbook-based material requests. Anyone reading or tuning this has to find and change each copy. The page size should be named once, so the two requests stay in step and the intent is obvious.

In TextbookFragment, the folder path calls getMaterialsFromFolderIdRx(folderIdStr, 0, 50) and the textbook path calls getMaterialsFromTextBookIdRx(textbookId, 0, 50). Both pass a start offset of 0 and a count of 50. The 50 is a magic number duplicated across two call sites. If one is ever changed and the other is not, the two entry points into the screen would quietly return differently sized result sets. Similar literals elsewhere in the codebase are being given names at the same time, such as result codes and card front/back indices.

I'll reference a single class-level constant, NUM_RESULTS_TO_GET, from both calls and leave the offset of 0 as is, since it means "start at the beginning" and reads clearly. The constant needs to be defined in the fragment's companion object with the value 50, so behaviour does not change. I'll keep it private unless another class turns out to need the same page size. Nothing here adds paging, so results beyond the first 50 are still not requested. A test, if any, only needs to check that both requests still ask for 50 items starting at 0.